The Trade tab in the main screen is still empty. Every tab except the ones already built gets a placeholder fragment, so tapping Trade shows nothing. The tab should show the list of trade platforms when no trade account is logged in, and the trade pager (order, holdings and the rest) once one is. Logging in from the tab should switch it to the pager without leaving the app. The buy and sell buttons on a quote detail should also bring the user to the Trade tab, so an order can be placed there.

Right now `newTabFragment` returns a bare `BaseFragment` for every `NavigateType`, so TRADE has no content. The two screens already exist. `TradeNavigateFragment` lists the platforms and `TradeMainFragment` is the pager. I'll choose between them when the tab is built, using `TradeHelper.isTradeLogin()`. This keeps the tag scheme the tab switching probably relies on, which is the `NavigateType` name.

Picking the fragment only at build time goes stale if the user logs in after the tab exists. So MainActivity has to listen for the trade module's `TradeLoginEvent`. On success, and only if the fragment under the TRADE tag is still a `TradeNavigateFragment`, it removes that fragment and adds a fresh `TradeMainFragment` into `fl_tab_content` under the same tag. The new fragment should stay hidden if the old one was hidden, because the login may finish while another tab is in front. I'll commit with state loss allowed, since the event can arrive after `onSaveInstanceState`. A failed login, or a pager already in place, leaves the tab alone. There are two classes named `Event`, one in quote and one in trade, plus the imported `me.Event`, so I'll write both event types with their full names.

For a buy or sell started on the quote detail, the activity only needs to show the TRADE tab when `GoTradeEvent` arrives. The pager itself subscribes and turns to its order page. A Robolectric test should log in, open the Trade tab, press buy on a quote detail, place a market order, and check that the holding appears and that its profit follows the price feed.